The calendar view has three problems. If it is created with only a Context, it is never initialised, so a later call to updateCalendar fails. Calling updateCalendarEvent more than once on the same month adds each day's event types on top of the old ones, so the markers duplicate and stale events stay visible. Tapping a day does not tell the registered event handler which day was selected; only the click listener hears about it. The view should work from every constructor, show exactly the events passed in, and report day selection to the handler.

Right now the Context-only constructor just calls super, and the comment in initControl says so: gridView stays null on that instance, so updateCalendar would fail. The fix is to call initControl(context, null) from that constructor, the same way the attribute-based constructors presumably pass their attrs. I still need to check that initControl copes with a null AttributeSet, for example that any styled-attribute reading is guarded. The old comment is then wrong and should say every constructor runs it.

In updateCalendarEvent, the loop over mothDays only appends event types to each DayCalendar's list, and nothing clears them except rebuilding the cells in updateCalendar. A second call with a refreshed list, for instance after adding or deleting a todo, stacks duplicates. I prefer clearing each day's list before refilling it over forcing callers to run updateCalendar again, because that would rebuild every cell just to drop the events. It assumes getEvents() returns the live mutable list and not a copy, which I should confirm. The comment needs updating to match.

In the cell click handler, selectedDay is set and then only dayClickListener.dayClicked is called. The eventHandler should also get onSelectDay with the DayCalendar, and since it can be unset I null-check it. Tests should cover three things: a view built with only a Context can run updateCalendar, two calls to updateCalendarEvent with the same list leave each day with one entry per todo, and a click reaches onSelectDay when a handler is set and does not crash when none is set.